GroupJsonManager no longer compiles against the group data store, whose putGroupMap now takes only the group item and no separate id. Parsed groups must still reach the in-memory map and SQLite, keyed by their own group id, without the caller supplying it.

GroupJsonManager stores each parsed group in two places. In the list-parsing loop it builds the item from group_id, group_name and creater_id, calls groupData.putGroupMap(item.getGroupId(), item), and then insertGroup on the SQLite helper. The single-group path calls ta.getGroupData().putGroupMap(groupId, item) before its own insertGroup. The store's putGroupMap now takes just the item, probably keying by item.getGroupId(), so both calls no longer compile. The fix is to pass only the item. I will not keep a two-argument overload, because that would let a caller file a group under an id that disagrees with its own. The file also names GroupData directly and needs its import, which I am adding.

One edge case is in the single-group path. The entry used to be keyed by the local groupId. It will now be keyed by whatever id the item carries, so I still need to check that the item's id is always set from that same value. Items parsed with a missing group_id default to 0 and will land under key 0, as before in the loop. A test should parse one group and a list of groups and assert that each lookup by id returns the item the SQLite insert received.